The detail screen's code has misleading local variable names. The Arabic text variable is misspelled. In both the next and previous button handlers, the id used for the every-tenth-page ad check is called "next" even though it is the current page's id. In the previous-ad helper, the computed id is the one before the current page, yet it is also called "next". Someone reading the ad logic could easily misunderstand which id is being tested or passed on. The names should say what each value actually holds. Behaviour must stay exactly the same.

In the activity, the text parsed from the intent is the id of the dua currently on screen. Both button handlers parse it into a local named nextId and take it modulo 10 to decide whether to show the ad screen before moving on. The comments next to them already say the test uses the current id, not the target id, so the name contradicts the comment. In showPreviousAd the value is the intent's duaid minus one. It is the previous id, but it is also called nextId before being put into the "duaid" extra for Ads. The fourth column of cursor3 (index 3) is read into arabicSting, a typo that carries over to where the switch renders it with Html.fromHtml.

I'm only renaming: nextId becomes currentId in the two handlers, nextId becomes previousId in showPreviousAd, and arabicSting becomes arabicString at its declaration and its single use in the switch listener. I'm not touching the arithmetic, the `a==0` check, the extra key "duaid", or which helper is called. Each name is a local, so nothing outside this file can depend on it. I still need to check that arabicSting isn't used anywhere else in the file, because a missed reference would break compilation. showNextAd probably builds its own id in a similar way, and it's worth a look to see whether it uses the same naming.

Behaviour has to stay identical. A check should confirm that going forward from id 20 still routes through the ad screen and then lands on 21. Going back from 20 should still route through it and land on 19. The Arabic toggle should still show the same text.